StatsReporter cannot be plugged in where the player expects a common audio/video reporting component. It implements the older event-reporter contract, and its reportEvent takes a track-info argument instead of the error details that contract passes. As a result, stats URLs are never sent through that reporting path. It should fit that contract.

Right now StatsReporter implements EventReporter, and reportEvent takes a Heartbeat plus a TrackInfo named audioTrack. Inside, it refreshes the SessionTracker and reads the session count before it builds the slash-separated URL for sender. The reporting contract the rest of the player uses is CommonAvReporting, whose reportEvent probably takes an ErrorInfo2 as its second parameter. Until the class implements that interface, it cannot be registered there. I'll switch the implemented interface and change the parameter type to ErrorInfo2.

I'm keeping the parameter name audioTrack so the body doesn't churn, although the name is now misleading. I still need to check every place the body reads from audioTrack, because those accessors have to exist on ErrorInfo2. I also need to find the callers that pass a TrackInfo today. A test should call reportEvent with a Heartbeat and an ErrorInfo2 whose fields are empty and confirm the URL sender gets uses "-" for each missing value.